When a fresh install goes from the first-run intro to the login screen, a "you've been logged out" dialog pops up even though nobody was ever logged in. At startup the app announces that there is no user, and the login screen treats that as a logout. The dialog should only appear when a real session ends.

At startup the app announces its auth state. On a fresh install that state is "no user". The first-run flow opens the login fragment when the secondary button on FirstRunActivity is clicked, and that screen probably subscribes to the auth state and shows UserLoggedOutDialogFragment whenever it sees "no user". That startup "no user" is not a logout, so the dialog is a false alarm. The fix is to show the dialog only on a real change from signed in to signed out, not on whatever "no user" state is already present when the screen starts listening. Simply hiding the dialog on first-run screens would be the wrong fix, because a genuine session expiry during sign-in should still show it. The observer or event source elsewhere needs to change so it does not replay the initial "no user" state as a logout event.

In LoginJobTest, right after the click and the looper idle, I assert that no fragment with UserLoggedOutDialogFragment.TAG is in the fragment manager. I do this before the existing email and password entry, so the rest of the test still checks the normal login path.